The Messages tab of home only lets a user chat with existing contacts and answer incoming contact requests. There is no way to find someone new and ask to connect with them. A user who wants to reach a colleague who is not yet a contact has nowhere in the tab to look them up. The Chats page should let the user type a name or email. It should then list matching people who are not yet contacts, each with an add action that sends a contact request. Matches should appear above the existing chats. Clearing the text should clear the matches.

Today MessagesFragment builds the Chats page in a `showChats` closure. The closure maps the view model's conversations into rows, each of which opens ChatActivity, and then appends the contacts that have no conversation yet. It reruns whenever `conversations` or `contacts` emits. Notifications come from `requests`. Nothing in the fragment reads a search field, so a layout box for it is not wired to anything.

The view model gets a `candidates` live list, a `search(text)` call and an `add(candidate)` call. The fragment only has to feed text in and render results. I hook `doAfterTextChanged` on the `chat_search` EditText and pass each change straight to `viewModel.search`. The view model already posts an empty list for blank text, so clearing the box needs no extra handling in the fragment. I put the candidate rows at the front of `chats.rows`, ahead of the conversation rows, so matches sit above the chats. I reuse the same `Row` type the Notifications page uses with a labelled button. The label is the candidate's first and last name, and one `chat_add` action calls `viewModel.add(candidate)`, which drops the candidate from the results on success. A candidate without `contactInfo` gets an empty label rather than a crash. I also observe `candidates` so `showChats` reruns when results arrive. Otherwise they would only appear on the next conversation or contact update.

The `chat_add` string and the `chat_search` view need to exist in resources and in the Chats page layout. Both are probably still to be added or checked. A test should type a name into the box, see the match listed above the chats, tap add, and confirm that a request reaches the other user and the row disappears. It should also confirm that blank text leaves no candidate rows.